In the preference toggle handler, the switches for push notifications, attendance alerts, payroll alerts, email sync and announcements publish their new value through a flow type with an unclear name and an opaque two-argument call whose first argument is always null. Readers cannot tell what the call does or whether it differs from a plain value update. The handler should declare these flows as standard Kotlin coroutine state flows and set their values in the usual way, to match the field types on the settings store. Every toggle should keep its current behaviour exactly.

Today each Boolean toggle in the handler does the same three things. It queues the preference write with apply() under keys such as "push_notifications_enabled", "attendance_alerts_enabled", "payroll_alerts_enabled", "email_sync_enabled" and "announcements_notif_enabled". It reads the matching flow field from SettingsStore into a local typed as di.t0_2. It calls getClass() on that local and then publishes with j(null, value). The name di.t0_2 and the meaning of j's null first argument are unclear. From how the value is used, the type is probably a mutable state flow and j is probably its setter, but someone maintaining this code has to guess that.

The root of the problem is the field types. SettingsStore declares pushNotificationsEnabled, attendanceAlertsEnabled, payrollAlertsEnabled, emailSyncEnabled, announcementsNotifEnabled and the other fields as di.t0_2, with read-only views as di.c0_2. I plan to retype those fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, build the read-only views with FlowKt.asStateFlow, and have every writer call setValue. The handler's local variables then have to become MutableStateFlow too, or the code will not compile. Keeping j(null, ...) behind a wrapper would leave the same unclear call in place. Using the standard interface lets readers rely on the documented StateFlow semantics. I am leaving the factory di.j0_2.b as it is for now and only changing the declared types. Whether it really returns a MutableStateFlow still needs a look.

The things that must not move are the order of steps and the null handling. The preference write is queued first, and because apply() writes in the background, the flow can update before the disk write finishes. That stays the same. The getClass() call stays ahead of the publish, so a null flow field still throws NullPointerException before any value is emitted, after the write is already queued. Cases 2, 3, 8 and 9 go through view model setters, and case 6 takes a String. I am not touching any of them. One point I should confirm is conflation: setValue on a StateFlow does not re-emit a value equal to the current one. If j behaved differently when given a repeated value, observers could see a change, so I want to check that.

This is a cross-cutting change in the same style. NavGraphLambda's language update, DateRangeCallback's periodFlow, CountState, the biometric message in ActionDispatcher and the back-stack state in ComposeNavigator2 all use the same j(null, ...) pattern and need the same conversion. Any further callers of these fields probably need it too.

Tests should cover each Boolean kind handled here. Each test should check that the right preference key receives the value and that the matching SettingsStore flow then reports it. One test should set the same value twice and pin the emission behaviour. Another should cover a null flow field: it throws before publishing, and the preference edit is still queued.